The test comments in GameSetupActivityTest open with "Job 4" labels ("Job 4:", "Job 4 rules:", "Job 4 rule:"). Those numbers refer to nothing a reader of the code can look up. The comments should just describe the behaviour each test pins down, so they read on their own and stay correct.

Three comments sit above the tests setupIsSavedMirroredAndPlayed, limitsAndPackCycling and teamsAndBackReturnToPhotos, and each starts with a "Job 4" tag. That tag points to an outside numbering scheme, probably a planning list. Nothing in the code defines it, and it will go stale. The rest of each comment already says what matters: setup is saved, mirrored to the TV and played; words stop at 1 and time at 0:30; packs wrap both ways; the teams button and Back restart the photos. So I drop the prefix and capitalise the first remaining word. I don't rewrite the sentences, which keeps the change small and the meaning the same.

The same tags appear in the other test classes (Job 1–3 and 5–9). I strip them there too so the suite stays consistent. This only touches comments, so no test behaviour changes and there is nothing new to test. The suite just needs to compile and pass as before.